Both gallery activities define their own wallpaper-setting methods named `setWallpaper`, the same name as the deprecated `setWallpaper` methods every Context already has. That makes callers easy to misread. I want distinct, descriptive names, with long-press behaviour unchanged in the grid and the photo viewer.

In Gallery57549, `onItemLongClick` builds an asset path from the photo file array and calls the static `setWallpaper(Context, String)`. That helper hands the photo at the asset path to the wallpaper manager and returns false if the photo could not be read or set. The result goes into `settingWallpaper`. Gallery57549_Content wraps it in an instance `setWallpaper(String)`, and PhotoViewerFragment's `onLongClick` casts its activity to call that wrapper. Both classes are activities, so they inherit the deprecated `setWallpaper` overloads from the Context hierarchy. Ours are just more overloads of the same name. It compiles, but a reader can't easily tell ours from the platform's. A call with an unexpected argument type could probably resolve to the deprecated one without any error.

Moving the helper into a separate utility class would also end the overloading. Renaming is smaller and keeps the code where it is. I'll name the static helper after the asset it reads and the instance method after what it does. I'll also document the instance method: the receiver shows a toast once the wallpaper is set. Every caller has to follow the rename, including the cast call in PhotoViewerFragment. A clean compile confirms none are left. Behaviour should not change. A check should pin down that long-pressing a grid item and long-pressing in the viewer still set the wallpaper and update `settingWallpaper` from the helper's return value.